The fuel can item refers to the types it uses by short, unclear names (yb, yd, ue, abv, asm, ms). A reader cannot tell what any of them are without looking them up. That makes the refuel logic hard to review or change. I want this class to use readable type names, matching the sibling item classes, with its behaviour left exactly as it is.

Today ItemFuelCan extends yb. Its onItemUseFirst takes yd, ue and abv. It stores the result of world.r in an asm, and the icon hook takes an ms. Usage shows what these are. abv is the world, since r, a and h are called on it. asm is what r returns and is checked against IFuel, so it is a tile entity. ms registers icons. yb is the item base class, yd the item stack and ue the player. I am switching only the imported type names to World, TileEntity, IconRegister, EntityPlayer, Item and ItemStack. The calls world.a, world.h and world.r, the icon override a, this.cz and par1IconRegister.a all stay as they are. Renaming those members too would widen the change and risk breaking overrides that are matched by name and signature. The documented contract stays: return true only when fuel was added, and false on the client or for non-IFuel targets.

The readable names have to exist in the unnamed package. The same swap is needed in the sibling items, ItemFuelCanEmpty, the coolant bottles and ItemHammer, which also uses EntityItem in place of sr. Mixed naming would only confuse things. Probably other classes import these types as well, and that still needs a look. The risk is that onItemUseFirst or a(IconRegister) silently stops overriding the base method. A test should confirm the can still refuels an IFuel block and returns false on the client side.